On the settings screen, when the loaded country code is not in the supported list, toggling a setting saves the preference but the labels, icons and switch never update, so the screen shows stale state. All toggles should refresh their views after saving, whatever the country.

In onResume, SettingsActivity registers itself as the OnSharedPreferenceChangeListener only inside the branch where supportedCountryCodes contains the result of CarmenApp.loadCountryCode(). The toggle methods deliberately never touch the views; they just commit, and the labels, icons and switch are updated only from the listener callback. For an unsupported country the listener is never registered, so every toggle commits silently and the UI goes stale. Adding direct view updates to the toggle methods for that case would break the single-update-path design. The simpler fix is to register the listener unconditionally, right after super.onResume(), and keep only the school-button logic gated on the country check.

I still need to check that unregistration in onPause (or wherever it happens) is unconditional too. Unregistering a listener that was never registered is harmless, but an unregister hidden behind the same country check would now leak the registration. I also need to confirm the callback copes with school-related keys when the school button is inactive. A test should set an unsupported country code, toggle a setting, and assert that the corresponding label or switch reflects the new value.